When a lunar-calendar schedule is created with a birth date given as only "yyyy,m,d", with no fourth leap field, it can be stored with the month marked as a leap month. Dates without a leap field should be saved as non-leap (0).

For calendarType 1 the time string stays in its comma form "yyyy,m,d[,n]". The code asks ScheduleHelper.parseLunarField for "leapMonth". If that returns -1, it stores the parsed month as BirthLunarLeapMonth; otherwise it stores 0. When the optional fourth field is missing, parseLunarField probably cannot find it and also returns -1, which I still need to confirm. That makes a plain three-part date indistinguishable from one that really flags a leap month, so ordinary birthdays get their month recorded as leap.

The smallest fix is to check the field count before trusting the -1. I only take the leap-month branch when time.split(",") has more than three parts. I could change what parseLunarField returns for a missing field instead, but other callers may rely on -1, so I keep the check local. Tests should cover a three-part string storing 0 and a four-part leap string storing the month.